In ColorPickerDialog, the toHexColor extension stores the colour channels in variables named hex1 through hex4. The names say nothing about which channel each one holds, so the #AARRGGBB ordering is hard to check by reading. The code should name the channels so that the ordering is plain. Behaviour and output must not change.

Today toHexColor takes Color.alpha, red, green and blue from the Int into hex1, hex2, hex3 and hex4. It then formats them as four two-digit uppercase hex fields with Locale.getDefault(). The comment promises #AARRGGBB, for example 0xFFFF0000 giving "#FFFF0000". To confirm that, though, a reader has to trace which hexN comes from which Color call. Naming them alpha, red, green and blue makes the argument order match the format string at a glance. This looks like the same cleanup that is giving meaningful names elsewhere, such as the comparator parameters and loadUrl3.

This is a pure rename, so I leave the format string, the locale argument and the order of arguments alone. The output is byte-for-byte the same. A test should pin that 0xFFFF0000 yields "#FFFF0000". It should also check that a translucent colour keeps its alpha first, and that Color.parseColor round-trips the result.